The generated binding classes call view-binding adapter methods under old names, such as bindStoreIcon and bindStoreAddress, that no longer match the renamed adapter API. The bindings must call the current adapter names so the project compiles and the store address and icon still get bound.

Today, on the dirty-flag check against 7, the store address binding passes deliveryAddress to two adapter calls. bindStoreIcon goes to shareIcon and bindStoreAddress goes to titleText. The view bindings class has probably had its methods renamed to setDeliveryTypeIcon and setStoreAddressText. If so, these calls now point at methods that probably no longer exist. The same rename runs through many bindings: price, timestamp, image slider, address text, card margins, and others. So this file is one of a batch.

I only switch the method names at the call sites. The arguments, the dirty-flag condition and the order of calls all stay as they are. Adding forwarding methods under the old names would only keep two names for one behaviour. The comment about null addresses still applies. It is worth checking that the renamed adapters handle a null deliveryAddress. A test should bind a null model and a populated one, then confirm the icon and address text are set.